The splash screen's in-app update check is hard to read and hard to test. It works through classes with opaque names (b_2, d_2, id1, q), bare status numbers (2, 3) and an update type of 1, and it wires up its own shared update component by hand. The check should instead use the standard Play Core in-app update API by its public names. The behaviour must stay the same: start an immediate update when one is available, resume one already in progress, and otherwise fade into the main screen. Tests should be able to drive it with the library's fake update manager.

Right now `onCreate` builds the update machinery itself. Inside a block synchronized on `id1.class`, it lazily creates a `d_2` from an `i` module and stores it in the static `id1.c_4`. It prefers the application context because that field outlives the activity. It then casts `updateComponent.f.zza()` to `b_2` to get `updateManager`. From there it calls `a()` to get a `q` task and attaches a success listener with `b(...)` and a failure listener with `a(...)`, both on the executor `c.c.b.d.a.h.d_2.a`. None of these names say what they are. That is the real problem: the logic is sound, but it cannot be read or swapped out.

The decision logic maps cleanly onto Play Core's public API. As I read it, status 2 means an update is available. Status 3 means a developer-triggered update is in progress. Type 1 is the immediate flow. The check `appUpdateInfo.a(c_2.a(1)) != null` asks whether an immediate update is allowed. So I can write `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The raw `b(info, 1, activity, code)` becomes `startUpdateFlowForResult`. The listener executor is probably the main thread, so I'll use `TaskExecutors.MAIN_THREAD`. I believe the constant values line up with the numbers the code checks today, but that mapping is an inference I should confirm against the library.

For creating the manager, one option is to keep the synchronized lazy singleton and just rename things. I'd rather call `AppUpdateManagerFactory.create(context)`. The factory owns that wiring, and I expect it to handle the application-context concern internally, though that is worth checking. Hand-rolled static caching of a library component is exactly the opaque code I want gone. The `updateManager` field stays public and typed as the `AppUpdateManager` interface, so a test can replace it after creation.

The control flow has to stay the same. If the info task fails, the stack trace is printed and the splash still goes to `startFadeAnimation()`. In `onUpdateInfoAvailable`, a `SendIntentException` still falls back to the fade, and any state other than "available and immediate allowed" goes straight to the fade. `onResume` only relaunches the flow when an update is in progress, and on exception it only logs. `updateRequestCode` is still what gets passed in, so `onActivityResult` matching is unaffected. `onResume` depends on `updateManager` having been set in `onCreate`, which still holds because the factory call comes first.

Other pieces have to move with this. The build needs the Play Core app-update and tasks dependencies, and whatever supplied the old classes probably has to go; that still needs a look. The tests used a static hook, `b_2.answer(...)`, to fake the store, and read `IntentForResult` entries to count flows. With the real API, they can subclass `FakeAppUpdateManager`, mark an immediate update as available, and assign it into `splash.updateManager`. Overriding `startUpdateFlowForResult` lets them count flows started with request code 101.

The tests should pin down four things. First, with no Play Store, the check fails and the splash fades into `MainActivity` and finishes. Second, with an immediate update available, exactly one flow starts with request 101, and its result leads on. Third, on resume, an in-progress developer-triggered update relaunches the immediate flow. Fourth, a splash whose own check already failed and faded can still be driven through the fake afterwards.